The startup harness run under Robolectric prints the action bar title and each row of the main menu list, then saves a screenshot. The printed rows should match what the saved screen shows. Today they may not, because the list is sized and laid out on its own, apart from the window it sits in. The printed rows should come from the same measure-and-layout pass that produces the screenshot.

Right now StartApp takes `activity.menuList` and runs a separate measure and layout on it at 480 by 800. It prints the `tvName` text of every child row. Only after that does it measure, lay out and draw the decor view for the bitmap. So the list is laid out twice, and the first pass treats it as if it filled the whole screen. That ignores the action bar and any other views in the layout. The row count I print can therefore differ from what appears in `target/screen.png`.

I will keep the single measure and layout of the decor view at the same 480 by 800 specs. I will read the list's children only after that pass, and drop the separate pass on the list. This way the printed rows and the bitmap come from one layout. If the list gets no height inside the window, no rows print, and that is an honest result. Something worth checking afterwards is that the row names printed match the rows visible in the saved screenshot.